When a user has already given consent under an older app version and the stored version code no longer matches, the splash sends them back through the guide. The guide should not show the consent dialog again. It should register the install once and continue to the home screen. The start-chain tests need to cover this path.

The start-chain tests already cover the first launch (splash, then guide with consent and install registration, then home), a later start, and the not-safe notice. They do not cover a user who has stored consent from an earlier version. In that case the version check probably routes back to GuideActivity even though SpUtils already holds the enable flag and an IMEI. I want a test that pins down how the guide behaves there. It should not ask again, it should go straight to HomeActivity, and it should send exactly one install registration to the stub server.

I seed the state through SpUtils (setEnableIMEI, setIMEI) and set the same device id on DataManager, so the guide sees a complete prior consent. Then I start GuideActivity directly rather than the splash, because the splash's version comparison is not what I'm testing. For the dialog check I accept either no dialog at all or a dialog without agree_tv, so an unrelated dialog doesn't fail the test. Counting CampusStore.INSTALL entries at exactly 1 catches both a missing registration and a duplicate one. No production code changes here; if the guide currently re-prompts, this test will show it.